In the orders tests, the signed-in user that setup writes to the local user table is never removed. It lives on after the test class finishes and leaks into other test classes. Each test class should leave the user table empty, so that tests do not depend on the order they run in.

The test class signs in during setup and then waits on a done flag. The sign-in stores the user through the ORMLite-backed user table. Nothing removes that row afterward. The ORMLite helper probably survives across Robolectric tests, so the table stays populated. Later tests that expect no logged-in user, or exactly one, can then fail or pass depending on run order.

The fix that fits the existing setup is a JUnit @After method that clears the table through UserInfoDao.get(RuntimeEnvironment.getApplication()).clear(). The sign-in happens in @Before, so teardown should undo it in the same place. I'd rather not reset the whole ORMLite helper, because that depends on internals I still need to look at. It also throws Exception, since the DAO calls can throw. A short comment will say why the cleanup exists. To check the fix, a test that runs after this class should find no users.